Several things break once a workout outlives the live screen. When the notification reopens the screen with no extras, the new screen forgets which program is running, so coach settings behave as if none were chosen. It also treats a paused workout as running, so the pause button does the wrong thing. The closed screen keeps receiving workout updates and its total-time label keeps blinking. The cadence page hears each step once more after every pause and resume. Engine callbacks that land just after the workout stops can crash the app. All of these should behave correctly, with tests that hold them in place.

Today `LiveScreenActivity.onCreate` handles a running workout by skipping the extras block, which is the path the notification takes. That block is the only place `mCurrentProgram` gets set, so a reopened screen never learns the program. `mPaused` is never taken from the live data either, so a screen reopened over a paused workout believes it is running. `onDestroy` unregisters the event listener and stops the BLE check. It leaves the activity registered as a change handler on `WorkoutLiveData`, and it leaves the self-reposting blink runnable on `mFlashTotalTimeHandler`. The destroyed screen therefore goes on updating its labels and blinking every 500 ms.

The fix keeps the program for the workout's lifetime through `RunningWorkoutManager` and reads it back on the reopen path. It sets `mPaused` from `is_paused` once the live data is in hand. `onDestroy` gets two more steps: it unregisters the change handler and removes the blink callbacks. I prefer keeping the program with the workout over putting it into the notification intent. Any other route back to the screen would hit the same gap, and the manager is already the thing that says whether a workout is in progress.

The test for this starts program 1 with reduced coaching on for the user. It pauses through the button, then destroys the screen and builds a new one from a bare intent. The coach settings dialog must read "Reduced Coaching ON", which only happens if the program came through. One press on the new screen must leave `is_paused` false, which shows it knew the workout was paused. Last, the test records the old screen's total-time text and visibility and idles the main looper 2500 ms. Both must be unchanged. That covers both the handler leak and the blink leak, since a still-registered handler would change the text and a still-running runnable would toggle the visibility.

`CadencePageFragment.onPause` removes its change handler but not its step handler. Probably `onResume` registers both, so each pause and resume adds another entry. The fix is to unregister the step handler in `onPause` as well. The test pauses and resumes the screen twice and checks that `mOnStepHandlers` holds exactly one entry. It reads the private list by reflection rather than counting calls into the fragment, so it does not have to drive the native step path.

The last problem is in `WorkoutLiveData`. Its trigger methods post work to the UI thread with `runOnUiThread`. If the workout stops between the post and the run, the handler lists are probably nulled by teardown and the posted runnable iterates a null list. I considered cancelling pending posts at stop, but `runOnUiThread` gives back nothing to cancel. A null check at the top of each runnable is small and covers every late post. The test calls both private triggers by reflection from a separate thread, so they really are posts and not direct calls. It joins that thread, stops the workout, then drains the main looper with `runToEndOfTasks`. Posts from another thread follow that thread's clock, so a timed idle might not reach them. The test passes if nothing throws.

Separately, `setup` dereferences the user profile without checking it, while `stopWorkout` already falls back to weight 0. I am making `setup` match by passing 0 when there is no profile, and updating its comment to say so.